The Android TV remote setup is tangled into this request class. Its constructor files the SSL context under `intent` and the TV under `session`, and it also launches app packages itself. The remote connection and package launching should live where the rest of the remote code is.

Right now one constructor takes an `SSLContext` and an `AndroidTV` and stores them in `intent` and `session`, fields that the other constructors use for an `Intent` and a `SessionConfig`. The new connection task 9 reads `connection.sslContext` and `connection.device`, so this reuse of fields no longer fits. `launchPackage` turns the package name into UTF-8 bytes, wraps task 10 inside task 9 and starts a new thread. That is remote-transport work sitting in a class mostly concerned with intents. I am deleting both the constructor and `launchPackage` rather than renaming fields in place, because the pairing and key routing now sit in their own classes.

Every caller of the two-argument constructor and of `launchPackage` has to be found and moved to the new path. A test should check that connecting twice only reruns the callback and opens no second socket. It should also check that a package launch still sends the package name as UTF-8 bytes.